The now-playing preference listener still guards its arguments with a call through `Y5.h`. That helper's name is unclear and says nothing about its purpose. The sibling listeners and other callback classes are being moved onto the project's own named null-check helper. This one should match them so the code reads consistently and the odd dependency can eventually go away. Each mode should keep behaving exactly as it does today.

In every branch of the switch, this listener first runs `Y5.h.f` on the fragment, labelled "this$0", and on the preference, labelled "<anonymous parameter 0>". Then it acts. Mode 0 only calls `refreshPreferences`. Mode 1 and the default branch tap haptics only while `FeedbackSettings.isHapticFeedbackDisabled()` returns false. From the labels, I take `h.f` to be a parameter null check that reports the name it is given. Its class name tells a reader nothing, though, and the related listeners are moving to `checks.NullChecks`.

I'll import `checks.NullChecks` and swap each pair of calls for `NullChecks.checkParameter`. I'll keep the same label strings and the same order, fragment first and then preference, so any failure message stays the same. I'm not folding the six checks into one shared call above the switch. The branches are laid out symmetrically, and the sibling listeners keep their per-branch checks too, so a local tidy-up here would only break that pattern. The unused `int` locals that read `NowPlayingSettingsFragment.ID` stay as they are. I'm only changing the null checks, and those reads may still matter to something.

One thing still needs a look: whether `checkParameter` throws the same exception type as `h.f` for a null argument. I also need to confirm that no remaining caller in the project depends on `Y5.h`. A test should pass a null fragment and then a null preference in each mode, and check that the error names the right parameter. It should also confirm that mode 0 refreshes without haptics, and that the other modes fire haptics only while feedback is not disabled.